In the discounts screen, when the more-info form is opened from a category tab such as fuel, that category's layout stays visible alongside the form, so two screens overlap. The form should fully replace whichever layout it was opened from.

Right now showMoreInfo in DiscountsFragment hides only overviewLayout before showing moreInfoLayout. The comment assumes the form is reached only from the overview's button. Each category also has a button that opens the form, though. Opening it from fuel, tires or services leaves that layout on screen next to the form. The fix is to have showMoreInfo also hide fuelLayout, tiresLayout and servicesLayout, and to rewrite the comment to match. I could track which layout is active and hide only that one. Hiding all four is simpler, and it can't go wrong if the tab state changes.

The test should open the discounts tab from the home tab bar and select tab index 1 on discounts_tabs. Then it clicks discounts_fuel_button. It should check that discounts_fuel_layout is GONE and discounts_moreinfo_layout is VISIBLE.

In the same area, I'm also making the success dialog's delayed runnable return early when the fragment is no longer added. The presenter will show that dialog only when the view is still active.